The consent check relies on helper types from outside its own package, with unclear names such as a generic `Task` that is handed to the consent-info update as its failure callback. The consent code should be self-contained, and a failed consent-info update should clearly end the waiting check with that error.

ConsentChecker imports `errors.ErrorInfo`, `listeners.ErrorListener` and `tasks.Task` from outside its package. Inside `suspendCancellableCoroutine` it builds `ConsentResultHandler` for the success side. For the failure side it passes `Task(17, cont)` to `requestConsentInfoUpdate`, and that name says nothing about its role. I want a dedicated class, `ConsentUpdateFailureListener`, in app.ads. It implements `ConsentInformation.OnConsentInfoUpdateFailureListener` and resumes `cont` with an exception that carries the `FormError` message. `ErrorInfo` and `ErrorListener` move into app.ads under their current names, so these imports go away, as does the errors import in the LoadState file.

I keep the `17` argument so the call site changes as little as possible. Its meaning is unclear, and the new class stores it without using it. A cancelled continuation probably ignores a later resume, but I should still check how the success handler and this listener interact, so that the continuation is never resumed twice. Other callers of the old helpers still need a look. A test should fail the consent-info update and check that the suspended call throws with the `FormError`'s message.